On the morning meeting page, tapping the title's calendar button and picking a day does nothing useful. The calendar closes, but the page does not ask the server for that day's meetings, and the list stays on the old date. Reopening the calendar also does not start on the date the page is showing. Picking a day in that calendar should make the page request and show that day's meetings. The calendar should reopen on the page's current day. Without this, the calendar is the only way to jump several days at once, and it is broken.

For the MORNING_MEET type, MonthDatePickerPopWindow does not call its listener. It writes the picked DateBean into MorningMeetDateManager under the zhuhu package. When it shows, it also reads that manager back into setCurrentDateBean. The morning meeting page itself probably tracks its day through the MorningMeetDateManager under modules.morningmeet.model, which holds a DateModel rather than a DateBean. That would explain the symptom: the popup updates a manager the page never watches, so no request goes out and reopening shows a stale day. I will point the popup at the page's manager. I still need to confirm that its setCurDataMode is what notifies the registered page and triggers the load.

I considered changing the popup to hand the pick to the listener for this type too. But onItemClick deliberately skips the listener for MORNING_MEET, and the page's manager already owns the current day, so going through it keeps one source of truth. The two types differ, so I convert at the boundary. On pick, I build a DateModel from the bean's year, month, day and weekday. On show, I build a DateBean from the manager's year, month and day, which is probably all setCurrentDateBean needs to highlight the cell. The dismissal behaviour stays as it is: the window still closes even when dateBean is null. I am assuming getCurDataMode is never null once the page is up.

The manager lives for the whole process, so the test setup must reset it every time: unregister controls, refresh today, set the current day to today, and clear the detail cache. The test opens the page, taps rightButton, and taps a day cell in the popup's recycler. It picks 5 or 10 so the day is far enough from today. It then checks that the new meetings appear and that a request carried the matching date parameter.